In 审批设置, opening an existing workflow such as 公告审批 gives no way to delete it. The delete icon in the detail screen's toolbar never appears, so a workflow that is no longer needed stays in the list and keeps being offered. Tapping the delete icon on an existing workflow should ask for confirmation, close the screen, remove the workflow from the backend and leave it out of the settings list. Separately, we want it confirmed that a rejection comment shows up in the 我的审批 list after an approver answers.

When `CreateOrEditWorkFlowActivity` opens an existing workflow, it sets the title, finds `toolbar_right_iv`, gives it the `icon_rizhi_shanchu` drawable, disables the type item and loads the details. It never makes that view visible, so the toolbar probably starts with it hidden and setting the image alone does nothing the user can see. The fix is to set `rightView?.visibility = View.VISIBLE` in the same edit branch, right after the drawable is assigned. That keeps the icon limited to editing an existing workflow. A new workflow being created has nothing to delete, so I don't want the icon shown there, and changing the shared toolbar's default would affect every screen that uses it. I'm assuming the click handler and confirmation dialog already work once the icon can be tapped, and the test will check that.

The new test logs in and opens 审批设置, waits for three rows in `rv_process`, then taps row 1, which is 公告审批. It waits until `item_name` reads 公告审批 so the details have loaded, and asserts the icon is `View.VISIBLE`. Then it clicks the icon, accepts the dialog with `clickPositive`, and waits for the activity to finish. It checks that the store no longer has a workflow named 公告审批 and that the settings list drops to two rows. That last check shows the list refreshes on return, not just that the backend changed.

I'm also adding a check to the existing rejection test. After the approval reaches status 3, it opens `myApproval` and asserts that the first row's `tv_comment` reads 预算不足, before it checks the cc list.